In the my-group-buy list, the bold font is not applied reliably to each row's own text. The styling is pointed at the whole list container instead of the newly inflated row. Each row's labels and buttons should show the bold typeface consistently, including the first rows shown.

In getView of MyGroupAdapter, when convertView is null the row gets inflated and its child views are looked up into the ItemMyGroupBuy holder. Then TypefaceHelper.getInstance().setTypeface is called with parent, which is the ListView (or whatever hosts the adapter), not the row. That is wrong in two ways. The freshly inflated row is probably not attached to parent yet, so its TextViews and Buttons never get the bold font. And every new row inflation walks the parent's existing children again for no reason. The fix is to pass the inflated convertView, cast to ViewGroup, so the helper walks only this row's hierarchy.

The cast assumes the row layout's root is a ViewGroup. That still needs a check against the inflated layout, though a row holding several buttons and an ImageView almost certainly has a layout root. Recycled rows keep the typeface they got at inflation, so nothing is needed in the else branch. A test should inflate a row through getView with a null convertView and assert that its text views carry the bold typeface.